When an interstitial is requested but not ready, the ad load is handled the wrong way round. If the ad is still loading, a fresh load is started on top of it. If it is neither loaded nor loading, for example after a failed load, no new load happens, so later requests never get an ad. A new load should start only when nothing is loading.

In this callback the code checks mInterstitialAd in three steps. If the ad is loaded, it calls show(). Otherwise, if isLoading() is true, it calls loadAd with mAdRequest and then dismisses the listener. In the final else branch it only dismisses the listener. So a load that is already running gets another loadAd call on top of it. An ad that is idle, probably after a failed load, is never asked to load again, and later shows keep falling through without an ad.

The fix is to move the loadAd call out of the isLoading branch and into the else branch. Both branches still call mListener.onDismiss() and clear mListener, so the caller's flow does not change. The edge case is an ad that is neither loaded nor loading: it must start exactly one new load. A test should check that, and also check that a load already in progress is left alone.